The favourite and search tests for short dramas only prove that the client forwards parameters, because each test stubs its own endpoints with canned JSON that echoes the request back (the favourite count is the `state` field, search titles are the query plus an id). Nothing checks that a favourite is actually stored for the logged-in user, or that search runs over a real catalogue. I want these tests to run against the seeded local drama backend, asserting on its catalogue and stored state, so client/server drift shows up as a failure.

Right now `setUp` in this test registers three routes on `DramaApiTestServer`: `/djx/token`, `/djx/drama/favorite` and `/djx/drama/search`. The favourite and search routes each return a string built from the request form. The favourite route answers with `favorite_count` set to whatever `state` was sent. The search route returns ids 5 and 9 with titles made from the query. The watched item seeded into `b.d()` has id 5, so the assertions only confirm that the client round-trips its own input. They would keep passing even if the real backend renamed a field or never saved a favourite.

The cause is that the fixture stands in for the backend instead of running it. I could keep `server.on` and write richer canned JSON. That would still copy server behaviour by hand into every test, and it still could not show persistence. Instead I drop the per-test routes and rely on the shared backend behind the test server, which probably already serves token issuing, favourites and search from a seeded store. This test then has to use ids that exist in that seed. The history, account and feed tests move the same way onto ids 8001–8003, user 1001 and category 10005, so all four suites stay consistent. The test server also has to expose its backend and store so tests can read state directly.

For favourites, the watched entry becomes id 8003 with progress 4. After `FavoriteCallback` succeeds, I keep the check that the local entry's `A` flag flips. I add a check on the response's `favorite_state`, and I look in the store: I resolve the user from `TokenManager`'s current token via `dramaUser(token, -1)`. The -1 is probably a fallback for an unknown token. I then read the first page of that user's favourites and expect 8003 at the head. This ties the token issued during `DjxSdk.init` to the stored user, which the old stub never exercised.

For search, I need a query that hits a known set of seeded titles. "t" should return three entries. The delicate part is the refresh rule. Only dramas already in the watched list get updated. So 8003's title should become "Night Train 404", and its progress must stay 4 and not be reset by the search payload. 8001 comes back in the results but is not watched, so it must not be inserted.

So the test should pin down these points. The favourite response carries `favorite_state` 1, and the favourite is persisted under the user tied to the current token. Search returns three hits. The watched entry takes the server title and keeps its progress. Unwatched hits are never added locally.